The profile screen's save-button handler no longer fits the rest of the profile module. It imports listener and callback classes under unclear numbered names that the profile module's renamed classes no longer match. It also reads the settings row in a way that fits the old settings DAO but not its current accessor. Saving a profile should keep working as before: read the auth token, hide the keyboard, send the update request and report the result.

Right now the save click in FragmentProfileBindingImpl builds a "Bearer" token. It parses the first local settings row as JSON and takes AUTH_TOKEN, defaulting to an empty string. It then hides the keyboard and wraps the presenter in ProfilePresenterSaveBtnPressed1. It builds the updateProfile call, stores it on updateProfileCaller before enqueueing, and enqueues with UpdateProfileCallerConnectToUpdateProfileCaller1. Those numbered names are unclear, and the profile module now exposes the same roles as SaveBtnPressedListener and UpdateProfileCallback. The settings read uses property syntax, `.all`, which probably no longer resolves once the DAO declares an explicit getAll(). So I'll switch to getAll()[0]. The register binding, splash presenter and settings binding need the same DAO-call update, and the register binding also needs its own listener and callback renames.

I'm keeping the flow exactly as it is and only pointing it at the renamed types and accessor. Assigning `call` before `enqueue` matters, because response callbacks may read it. That ordering and its comment stay. Reading index 0 still throws when the settings table is empty, and I'm not changing that here. A test should check three things: the request carries the token from the first settings row's AUTH_TOKEN, the caller's call field is set before enqueue, and the enqueued callback forwards results to the presenter's listener.